A formula that sums a range on another sheet, such as =SUM(Sheet2!A1:A3), does not reliably give that sheet's values. Before evaluating, the handler walks every referenced range as if its cells were on the formula's own sheet. Cross-sheet ranges should yield the other sheet's totals, and a reference that names the formula's own sheet should still be followed, so that circular references are still caught.

Today CellFormulaHandler clears the formula's exception and then loops over getCellReferenceList(). For every CellReference it takes ref.getCell() and walks its rows and columns in the current model, evaluating the formulas it finds there first, depth-first. That walk ignores the sheet a reference names. A range on another sheet gets resolved against this model's grid, so the wrong cells are pre-evaluated. The pass can also mark the formula with ERROR_NAME, which a circular reference then keeps, over a failure that has nothing to do with the real target. I plan to read the name of the owning sheet from the context when it is a CellFormulaContext, and skip any reference whose getFirstSheetName() is set and differs from it. That range holds another sheet's cells, so its own model should deal with it. Dropping every sheet-qualified reference would be simpler, but it would also stop following explicit same-sheet references, and cycles through them would go unnoticed.

The test needs to pin down two things. First, values put in A1 and A2 of sheet 1 (A3 stays empty) sum to 126 from sheet 0. Second, C4 is =C5 and C5 is =Sheet0!C4, which qualifies its own sheet, and C4 must still end up holding a CellException.